The binding classes, including the one for activity_special_evaluation, implement an interface named `b.d.a_2` whose meaning is unclear. They should be usable wherever the standard AndroidX view binding type is expected, so shared code and libraries can treat them uniformly.

Today `ActivitySpecialEvaluationBinding` imports `b.d.a_2` and declares that it implements it. It holds a `LinearLayout` `rootView` plus the refresh container, list and title bar. The many other binding classes follow the same pattern. I could keep `a_2` and adapt callers, but that would keep a one-off type nobody can read. The cleaner fix is to have the class implement `androidx.viewbinding.ViewBinding` directly. That means swapping the import and the implements clause, and leaving the fields and `bind` logic alone.

I still need to check several things. The class's existing root accessor must match `ViewBinding`'s `getRoot()` signature; a covariant `LinearLayout` return is fine. The viewbinding artifact must be on the module's dependencies. Every other binding needs the same swap, along with any code that refers to `a_2` as a type; after that, `a_2` can probably go. A test should confirm that a bound instance is a `ViewBinding` and that `getRoot()` returns the inflated `LinearLayout`.